Each cloud file list view builds its service's top folder itself. For the "tfs" server, the list view works out the root URL from the login, names it "Storage", and asks the server about the root's read and write rights. It falls back to read-only if the server cannot be asked. A new cloud host needs the same root without a list view. This logic should live with the service so that every caller gets one identical root. The tfs list view should keep showing the same root as today.

Right now TFServerFileListView.createRootDir casts the service's login to TFServerLogin and builds a TFServerRootFile from the URL "<loginServer>/api/<adapter>/". It gives that root the name "Storage", an empty path, index -1, and marks it as a directory. It then calls the requester's info with empty arguments to copy the read and write flags from the server's answer. On OnlineException it sets read true and write false. None of this depends on the view. It depends only on the login and requester, which the service already owns.

OnlineService now declares an abstract createRootFile, and getRootDir wraps that result for the cloud host's list. Each service therefore has to supply its own root. For TFServerService I move this exact body into createRootFile: same URL, same name, path and index, same probe and same read-only fallback. I leave nothing behind in the view. createRootDir then only casts getOnlineService() to TFServerService and returns createRootFile(), so the two roots cannot drift apart. Because the cast sits in the view, it assumes the view is only ever built with a TFServerService. That is probably true, but the view's construction still needs a check. The imports for OnlineException, TFServerRootFile and TFServerLogin move out of the view with the logic.

The service also needs createFileSystemView for tfs, and the other services (BOX, Google, TF) each get their own root and view. A test should pin down that a failing info call still gives a readable, non-writable root. It should also pin down that a successful call copies both flags exactly, and that the URL, name, empty path and index -1 match what the view produced before.